The view code for the heart-word home screen calls setVisibility with bare integers: 0 to show a view and 8 to hide it. Readers have to remember what the numbers mean, and it is easy to mistype one or confuse it with View.INVISIBLE. Several other screens in the app have the same habit. I want every visibility call in this view to use the named Android constants, VISIBLE and GONE. What each row and layout shows or hides for each heart-word type must stay exactly the same. The point is readability, not new behaviour.

HwHomeView has two methods that manage visibility. The first is the refresh that runs after audioInfo.stop(). It hides the info, draft and empty layouts. Then it turns sections back on depending on heartWordBean.getType(). Type 3 gets only the empty layout. The other types get the info layout, with the heart-word text shown only when it is non-empty. Type 2 also gets the draft layout, with hw_opt_edit shown only when AudioFileInfo.isValidFile accepts the voice path. Type 0 gets the record layout. The second method is refreshReplyList. It decides between the record row, recordLayout and replyList, using recorder.hasRecord() and whether the reply list is null or empty. It uses "size() == 0" in the type-0 branch and "size() <= 0" in the type-1 branch. Every one of these calls passes 0 or 8 directly.

Nothing is broken at runtime. The cost is in reading. Someone checking whether a layout is hidden has to recall that 8 means GONE and not INVISIBLE, and that 0 means VISIBLE. The numbers hide the difference between INVISIBLE, which keeps layout space, and GONE, which gives it up. That difference matters in a layout that stacks several optional sections. Elsewhere someone even added a comment saying "8 is View.GONE" just to explain one call. That shows the literals are already making people stop and check.

I will replace each literal with View.VISIBLE or View.GONE. It is a direct one-to-one swap, and the constants have those exact values, so no branch, condition or ordering changes. I considered a small helper such as a setShown(view, boolean). It would shorten the show/else-hide pairs, but it would also reshape the control flow in code whose branches are delicate. It would also diverge from how the other screens I am touching handle this. The plain constants keep the structure line-for-line identical, which makes the change easy to review as behaviour-neutral.

Some odd things stay as they are. In the type-0 branch, refreshReplyList hides hw_home_record_layout by id when replies exist, even though the earlier method showed it for type 0. Also, the recordLayout field and that id may or may not be the same view; that still needs a look. The type-1 branch sets replyList to GONE again right before returning, even though it was already hidden at the top of the method. I am not touching any of these. This change must not alter what the user sees.

The file extends LinearLayout, so View is probably already imported there; I should confirm the import compiles. The same substitution is needed across the other activities, dialogs and animation listeners that use bare 0 and 8. Some of them, such as the visibility and slide animation listeners, need an android.view.View import added. There the now-redundant "8 is View.GONE" comment in ShareDialog could be dropped, though that is optional. I will also grep for other setVisibility(0), setVisibility(4) and setVisibility(8) calls so the codebase ends up consistent.

A test should pin down that visibility per type is unchanged. For types 0, 1, 2 and 3, it should bind a bean and assert VISIBLE or GONE on the info, draft, empty, record and text views. It should cover empty versus non-empty heart-word text. It should cover valid versus invalid voice paths for type 2. For refreshReplyList, it should cover the cases with a record, without a record and no replies, and without a record but with replies, checking replyList, recordLayout and the record row.